Tapping a delivered or returned count should open a list of the orders behind it, each row showing the order id, customer, mobile, date, collection name and status. Today that screen cannot be reached or populated. The loader calls an API method and uses a result type that do not match the app's networking layer. The view model is not registered with dependency injection, and no fragment hosts the list. Merchants need this view to check which orders make up their counts.

The loader, fetchAllDataList, calls repository.apiService.fetchDeliveryDetails and switches on an app.network.Result that has Success, ServerError, NetworkError and Failure branches. The project's other calls go through coreApi and return the adapter library's NetworkResponse, so I point the call at coreApi.getDeliveredReturnedCountWiseDetails. I import NetworkResponse aliased as Result. That keeps the existing branch names readable and leaves the Success, ServerError and NetworkError handling and the Bangla messages as they are. The only branch name that differs is the catch-all, which becomes UnknownError. It still shows the generic message and sends response.error to ErrorLogger. The comment says the progress indicator is switched off on Main before the result is checked, so every outcome ends the loading state. I keep that.

Other pieces need work too. DeliveryDetailsViewModel needs a Koin viewModel entry so `by viewModel()` resolves. A fragment has to read the "requestBody" parcelable, run the loader on Dispatchers.IO, and feed a MutableLiveData into the adapter. It shows the empty view when the list is empty and reacts to ProgressState and ShowMessage. The adapter has to move off the ViewDataBinding helpers onto a plain binding whose root is the view and use the response getters. A Robolectric test should navigate with a delivered request for a date range. It should wait until rows appear and check that the first row's labelFour holds the order id and labelTwo the customer name.